When a user buys a test series through the cart and pays, the My purchases screen in the drawer doesn't list it. It shows only bought courses, and with no course bought it shows "No data available". Bought test series should appear there by title, next to courses, so users can see everything they paid for. A UI test should cover the cart purchase flow end to end.

The purchases screen, CertificateViewer, fills its adapter only from CourseViewModel.fetchMyCourses and wraps each course into a MyPurchaseModel row. Nothing asks for the user's bought test series, so a series paid for through the cart never reaches the list. PurchasedTestSeriesModel also declares title and feature1 as int. These fields carry text such as "SSC Mock Test Series", so they have to become String or the title can't be shown. I'll have the fragment also get TestSeriesViewModel and call fetchMyTestSeries, implementing QuizTestTitleView. Each series becomes one row after the course rows. That way I extend the existing adapter instead of adding a second list. The no-data text must hide once either source returns rows. Both fetches come back asynchronously, and either can arrive first or be empty, so the view should be checked after each and neither result should overwrite the other.

In MyPurchasesTest I'll add a test that walks the real path. From the signed-in home it taps "Test series", then "Buy Now" on the next screen. It reaches NewCartActivity and pays and confirms through the CartTest helpers. Then it opens the drawer with HomeTest.openDrawer and taps nav item 3. The test should pin down that the purchases screen eventually contains "SSC Mock Test Series" and no longer shows "No data available". That proves the series is listed by its title string and not only that some row exists.